The transform edit panel still works against the raw, untyped grid panel base. Because of that, its id lookup takes a generic model object and casts it to a transform table link, and its form factory is declared with the older form type. Other grid panels are being moved onto a base typed by their item class, and this panel should follow so that typing is checked at compile time. Separately, the dialog that builds transforms from trigger routers fails when no group link is selected. With no link chosen, it should simply list nothing.

Today TransformEditPanel extends the bare AbstractGridPanel. That is why getId receives an IModelObject and casts it to TransformTableNodeGroupLink before calling transformIdOf, and why createForm is declared to return EditForm<TransformTableNodeGroupLink>. The base class is becoming generic over the grid's item type, and GroupletEditPanel, ConsoleUserEditPanel, GroupLinkPanel and the others are moving to the same shape. So I declare this panel as AbstractGridPanel<TransformTableNodeGroupLink>. getId then takes TransformTableNodeGroupLink directly, the cast goes away, and so does the IModelObject import. createForm returns AbstractEditForm<TransformTableNodeGroupLink>, and TransformTableForm probably needs to fit that type, which I still have to confirm. I could keep the raw base and the cast, but then a wrong item type would only show up at runtime as a ClassCastException. With the parameterized type, the compiler catches it.

While I'm in this class I also want to fix the trigger router filter in the auto-create dialog. It compares triggerRouter.getRouter().getNodeGroupLink().toString() against groupLinkSelect.getValue().toString(). When the select is empty, getValue() is null and the call throws a NullPointerException. I'll add a null check on the selected value ahead of that comparison. With no link selected, nothing passes the filter and the list stays empty, which matches what the comment will now say. The check also stops the dereference, because && short-circuits. The rest of the condition stays as it is: the match is still by text form, and only enabled routers pass.

For tests, getId should return transformIdOf for a typed item with no cast involved. The filter needs two cases. With no group link selected, building the list must not throw and must produce an empty list. With a link selected, only enabled trigger routers whose link text matches should appear. Beyond that, the other subclasses of AbstractGridPanel still need a look so that everything compiles against the generic base.